The sign-in screens (driver and passenger) read colours, text styles and spacing from the Flamingo theme under names it does not provide today. Examples are `colors.semantic.backgroundPrimary`, `colors.ui.viewBg`, `colors.layer.background`, a passenger gradient with a middle stop, `typography.headings.title`, `typography.list.item.primary`, `strongHeadline.h6`, `textStyles.featuredMedium`, `colorsFactory.current` and `LocalSpacing.current`. Because of this, those screens do not compile. The theme should expose these readings over the colours, styles and spacing it already defines, so the sign-in screens build and look consistent with the rest of the app. No new palette values should be invented.

The theme today is a small set of base values with thin reading groups on top. `FlamingoColors` holds concrete colours such as background, textPrimary, content, textSecondary, surface, gradientStart/End, buttonContent and disabled. It exposes them through computed groups like `neutral`, `brand`, `greys`, `base` and `error`. `FlamingoTypography` does the same for text styles through `headings`, `texts` and `bodyText`-like groupings. The v4 screens already use this pattern. The sign-in screens use a wider vocabulary that has no match in the theme: `semantic`, `ui`, `button`, `layer`, `temporary`, extra fields on `neutral` and `base`, `headings.title/subtitle/display`, `base.display`, `list.item`, `strongHeadline.h6`, `textStyles.featuredMedium`, and the locals `colorsFactory` and `LocalSpacing`.

I will keep the existing approach. Each new name is a getter or a small holder class that points back at a value the theme already has. I will not add new colours or styles. Forking the palette would let the sign-in screens drift from everything else. Mapping them onto the same base values keeps a single source of truth, and any later palette change reaches these screens automatically. The colour groups stay computed `get()` properties like their neighbours, so they follow whatever `FlamingoColors` instance is current. For the mappings, `semantic.layer` takes `surface`, `ui.contentPrimary` takes `content`, `base.secondary` takes `textSecondary`, and `layer.background` takes `background`.

The passenger gradient needs three stops, but the palette only has a start and an end. I will derive the middle with `lerp(gradientStart, gradientEnd, 0.5f)` instead of adding a third colour. That keeps the gradient coherent if either end changes. It needs the `androidx.compose.ui.graphics.lerp` import.

The typography side follows the same pattern. `headings` gains title (`title`), subtitle (`s2`) and display (`h1`). `base` gives display and title. `list.item` maps primary and secondary onto `body.regular` and `body.secondary`. `strongHeadline.h6` reuses `h5`, since there is no h6. `bodyText` wraps the existing `regularBody`. `FlamingoSizedStyles` gets `title` and `subtitle` getters onto `large` and `medium`, for screens that read a sized style as a heading. `featuredMedium` on the v4 text styles reads `typography.title`.

Widening constructors is the main risk. `FlamingoNeutralColors`, `FlamingoBaseColors`, `FlamingoHeadingStyles` and `FlamingoV4TextStyles` all gain required parameters. Every place that builds them must be updated, including anything outside this file. I probably need to search the project for direct constructions. On the `FlamingoTheme` object, `colorsFactory` returns `LocalFlamingoColors` and `LocalSpacing` returns `LocalSpacingScale`, so call sites can use `.current`. Naming a property `LocalSpacing` is unusual, but it matches what the screens call. The spacing scale also needs the sizes the screens use, such as `top`, `component` and `itemHorizontalPadding`, mapped onto its existing steps.

A test should check that the aliases resolve to the underlying values. For example, `semantic.backgroundPrimary == background`, `ui.viewBg == background`, and `layer.background == background`. It should also check that the gradient middle lies halfway between the start and end for a known pair. On the typography side, `headings.title` should be the same style as `title` and `strongHeadline.h6` the same as `h5`. Compiling the sign-in screens against the theme is the real check that every name they read now exists.